SettingsFragment no longer builds against the current framework, feature-fragment and settings view-model APIs. Its calls for opening the notification and account pages, logging out, showing the "deleting" loading tip, and closing the cache-clear message box use entry points those APIs have renamed. The settings screen should compile again and behave exactly as before: the same navigation, the same logout, and the same loading and dialog handling while the cache is cleared.

Today the fragment opens pages through NotificationFragment.Companion.launch(this) and PersonAccountFragment.Companion.launch(this), calls viewModel.logout() from the logout button, and shows a LoadingTipBox.show(...) when the user confirms clearing the cache. It closes messageBox with dismiss() in two places: the onSuccess of the scheduled DataClearManager task, and the other callback branch, which also calls loadingBox.dismissNow(). The framework and feature modules have moved to new names for these entry points. Related screens are being migrated the same way, for example ConfirmDialog to MessageBox, LoadingDialog to LoadingTipBox, and AppLog to SLog. So these call sites probably just point at members that no longer exist.

I'll retarget each call to its current counterpart rather than adding compatibility aliases in the shared modules. Aliases would keep two names alive and hide the migration that the other screens are already doing. The dismiss replacement takes a boolean, and I pass false. I still need to check what that flag controls so that the message box closes the same way it does now. The null checks on messageBox and loadingBox, the updateCacheView() call and the dismissNow() call all stay as they are. The statistics report after opening the account page is also unchanged.

I also need to check that the logout replacement on the view model keeps the current side effects. A test should pin down four things. Both settings entries still open their pages. Logout still runs. Confirming a cache clear shows the loading tip. Once the task succeeds, the cache size refreshes and the message box closes. A null messageBox should cause no crash.